In the chain test class, every test begins with the same three lines: install the apps, have LSPosed's service deliver to the module, and fetch the "hometint" remote preferences. This duplication hides what each test actually checks, and any new test would have to copy it again. The tests should get this shared starting state in one place, so each test only covers its own steps and assertions.

Right now both tests in ChainTest open with the same sequence. They call MainStart.install with AppsTest.APPS, build a Service over a "remote" directory under the app's files dir and call deliver on it, then read LSPosedBridge.service.getRemotePreferences("hometint") into a local SharedPreferences named remote. The class already has an @After close that delegates to AppsTest, so teardown is shared but setup is not. I'm moving that setup into an @Before method and keeping remote as a field, so the test bodies begin straight at fromOverview("Chain"). The setup throws, so the @Before has to declare throws Exception.

I'm using a JUnit lifecycle method rather than a private helper each test calls, because this state is needed by every test in the class and it pairs naturally with the existing @After. Robolectric runs @Before after the application is set up, so app should be usable there, as it already is inside the tests. Each test reads the field instead of a local, and the names match, so the bodies need no other edits. The org.junit.Before import is needed. Nothing the tests assert should change. What needs checking is that both tests still pass and still see the published values through remote, which shows the shared setup hands them the same delivered preferences as before.